The worked-example comment above the sweep calculation in updateSweepRange has lines wrapped differently from the similar example comment in the input handler. Re-wrap it so the two explanatory comments read consistently and stay within the line width, with no change in behaviour.

Right now updateSweepRange sets sweepStart to centerFrequency minus half of niceSteps[spanIndex]. When that falls below 1e-6, it raises centerFrequency by subtracting sweepStart. The comment above this explains the rule with an example: a 2 kHz centre and a 10 kHz span become a 5 kHz centre and a 1e-6..10 kHz sweep. The content is correct. The only issue is how the lines break. The first line runs longer than it should, so I move "would" onto the second line and carry the rest forward, which splits "10 kHz" across lines. In the same pass I re-wrap the spanIndex example in InputBinder to keep the style the same in both places.

I considered changing the wording or the example numbers but decided against it. The text already matches the code, and rewording would risk making the example wrong. No code changes, so there is no behaviour to test. The only check is that it still compiles, since the edit is comment-only.